Job list items have two display bugs. A user whose type matches none of the known icon cases crashes the list while it binds the name row. Job photos can also fail to appear on a recycled row that earlier hid its photo area. Rows should render reliably for every user type and photo state.

The user-type method picks a drawable into userTypeIcon through a chain of conditions, the last of which loads icons_type_qi. Then it calls setBounds on it without any check. If the type matches no branch, userTypeIcon is probably still null, and setBounds throws. I only guard the setBounds call. setCompoundDrawables already accepts null for any side, so a null icon just leaves no right-hand drawable on userName. I prefer this to inventing a default icon, because I don't know which icon would be right for an unknown type.

In the photo branch, the code sets width and bottomMargin on gridLayout's params and makes photoGrid visible. It never makes gridLayout itself visible. Rows get reused, so a branch without photos probably hides gridLayout, and that hidden state carries over. I want to check where it gets hidden, but setting gridLayout to VISIBLE next to photoGrid makes each bind complete. Tests should cover an unmatched user type not crashing, and a recycled row going from no photos to photos and showing the grid.